The socket probe reader can lose or garble a line when a read timeout falls in the middle of it, which happens whenever network packets split a line. The test harness only ever sends whole lines at once, so this case goes unexercised. Readers should rebuild split lines correctly, and the tests should prove it.

The harness's fake server accepts a connection, waits 500 ms so the worker can take its first sample, and then writes the whole signals or throughput text in one write and one flush. Every line therefore arrives in one piece. That never reproduces the real case where a packet boundary splits a line. The socket reader is moving from readLine to reading one character at a time into a buffer that survives a SocketTimeoutException, and nothing in the harness checks that path.

I'll take the chosen text and cut it at half the index of its first newline, so the break falls inside the first line. I'll write the first part, flush, sleep 100 ms, then write and flush the rest. The pause has to be long enough that the reader probably hits its timeout between the two parts. The timeout value still needs a look. If the text has no newline, indexOf returns -1 and the cut becomes 0, which still works. The existing assertions on what the worker receives then show that the split line is put back together.